The selfie verification screen's event handlers only take events declared with nullable content. The view model's event streams now carry non-null Boolean and HiyaUserModel payloads, so the handlers no longer accept them. The handlers must accept both forms while keeping the current one-time, null-skipping behaviour.

Right now handlePrimaryButtonEvent takes Event<Boolean?> and handleUserForFaceRecognitionEvent takes Event<HiyaUserModel?>. Event is a plain Java generic, so it is invariant. The view model side is moving from LiveData<Any> to typed streams such as Event<Boolean>, alongside the existing Event<HiyaUserModel>, and an Event<Boolean> is not an Event<Boolean?>. The observers probably stop type-checking where they are wired up. I could narrow the parameters to Event<Boolean> and Event<HiyaUserModel>, which is what UserTypeChoiceFragment and VerifyEmailFragment do. But an out projection, as in ManualIdentificationAtSignupFragment, accepts both the nullable and non-null forms. The handler only reads the payload, so nothing is lost.

With the projection, contentIfNotHandled still returns a nullable value. The existing logic stays as it is. Any non-null button payload, false included, calls onNextClick, and a null payload is ignored. A null user is skipped, and a null verification or a non-PASS result goes to the face recognition result screen. A test should check that false still navigates, that null does nothing, and that a second delivery of the same event is ignored. I still need to check where these handlers are registered.